When saving deprovision policies, the existing settings rows for each domain and policy are deleted immediately while the new rows are still being built, and the new rows are inserted only at the end. If anything fails between those points, or the final insert itself fails, the old policy settings are already gone and nothing replaces them. The user sees an error but has lost their previous configuration. Saving should be all-or-nothing: either the new settings fully replace the old ones, or the old ones remain untouched.

Today the save method loops over the policy list. For each `DeprovisionConfig` it builds a `delCriteria` on domain and policy id and calls `CommonUtil.getPersistence().delete(delCriteria)` right away. It then adds rows for that policy's JSON keys to a shared `dataObject`. After the loop a single `add(dataObject)` inserts everything. The existing comment says it outright: the deletes run one by one before the add, so a failure in the add leaves the old rows already gone. A failure partway through the loop does the same for every policy handled so far, because each delete is committed on its own.

My fix is to stop deleting inside the loop. I collect each criteria in a list and build the whole `dataObject` first. Then I open a transaction through `DataAccess.getTransactionManager().begin()`, run all the deletes, run the add, and commit. On any exception I roll back and rethrow, so the outer catch still sets the error message. I could switch to an update-style persist that diffs rows, but the code relies on delete-then-add to avoid key clashes, and a transaction keeps that approach while making it atomic. Building all rows before touching the database also means a JSON or parsing error never causes a delete.

I need to update the comment to describe the new ordering. It is probably worth checking whether this method can already be called inside an outer transaction, because a nested `begin` may behave differently. Rolling back after a failed commit should also be checked. A test should force `add` to fail, for example through a key clash or a mocked persistence, and confirm the old rows for every policy are still present. A second test should confirm that a successful save replaces the rows as before.